The search window's setup code sets colors by parsing string literals at runtime, such as Integer.parseInt("-1") and Integer.parseInt("-16777216"). It sets font sizes with wrapped casts like (float)(12.0). The history-loading code also casts a record count to int and a split result to String[]. Both casts look unnecessary. This noise makes the initialization hard to read and does pointless work at every window creation. I want the same colors, sizes and search-history behavior expressed with plain literals and without the extra casts, so the file is easier to maintain.

Right now the window constructor configures every component (the window itself, the labels, the picture box, the edit box, the button and three advanced list boxes) through setter calls. Each color argument is produced by Integer.parseInt on a string constant such as "0", "-1", "-7829368" or "-16777216". Each font size is written as (float)(9.0) or similar. Functionally these yield fixed int and float values. Still, the parse runs at runtime on every construction, and the wrapping hides the actual value in a cloud of punctuation.

Parsing a literal string whose value is already known has no benefit. The compiler can take an int literal directly, and the results are identical. "0" parses to 0, "-1" to -1, and the two larger negatives to themselves, all well inside int range. For the font sizes, 12.0F, 10.0F, 9.0F and 8.0F represent exactly the same float as casting the double literal, since these small values are exact in both types. So replacing them with literals keeps behavior unchanged.

I considered introducing named color constants, for example for white and black. The code currently passes colors as raw signed ints everywhere, though, and the goal here is simplification. Adding new names would widen the change beyond a cleanup. Plain literals with the same numeric values are the most direct translation and keep each call easy to compare to what it was.

The search-history routine splits the result of 范围查询 on "\n" and casts to String[]. It also passes the record count from 取记录数 through an (int) cast. I expect 分割文本 already returns String[] and 取记录数 already returns int, so both casts are redundant. That is an assumption I need to confirm against those helper signatures before dropping them. If 取记录数 returned a wider type, removing the cast would fail to compile rather than silently change behavior, so the compiler guards that edge. The surrounding logic stays as it is: joining rows with newlines, splitting back, then counting members via 取数组成员数 and converting to short.

I am leaving the layout expressions alone. These are the DoubleVariant/IntegerVariant multiplications for position and size, and the IntegerVariant wrapping in the 布局 call. They involve real computation or a variant type the setter may require, and touching them is outside this cleanup. I also keep other setters like 透明度(255) and 对齐方式 as they are, since they already use literals.

For verification, a test should build the window and assert that each component reports the same colors and font sizes as before. The cases that matter are the 0 background, the -1 foreground, and the -7829368 and -16777216 values on the second and third list boxes. It should also seed the search-record table with a few rows and check that the history loop still yields one entry per row, including the empty-table case, where the split and count must behave as before.